The demand release screen's presenter and contract name the same values differently. The third string passed to `release` is the maximum price. The contract calls it `contactName`, and the presenter calls it `cover` all the way down to the update and create requests. The boolean passed to `updateDetail` goes by `justDetailTag` in one place and `isAfterUpdateLocation` in another. These names make the code hard to read and easy to misuse. Please make the names say what the values are and match everywhere, with release, update and create behaving exactly as they do now.

Today `release(title, content, cover)` checks the form. When the checks pass, it calls `updateDemand` if `operateType == OPERATE_REPUBLISH` and `createDemand` in every other case. Both pass `cover` on as the fourth argument of `DemandUpdateRequest` or `DemandReleaseRequest`. After a successful update, the code parses `cover` with `Long.parseLong` and stores it through `demandBean.setPriceMax`, and it skips that step when the string is empty. So the value is a price and has nothing to do with a cover image. The contract's `release(String title, String content, String contactName)` names it differently, so two names exist for one value.

The cause is naming drift, not a logic error. Java does not bind parameter names across an interface and its implementation, so every mismatch compiles and only misleads the reader. I rename the parameter to `priceMax` in `release`, `updateDemand` and `createDemand`, and in the contract's `release`, because that is what the code does with it through `setPriceMax`. I also reword the inline comment near the parse so it talks about the priceMax string and not a cover. I could change the parameter type to a number or wrap the fields in a request object. That would change how callers build the call and how an empty value is handled, and the task asks for readability only. I keep the type as `String` and leave the empty check and the parse where they are.

For `updateDetail`, the presenter only forwards the flag to `view.updateDetail`. I use the name `isUpdateItem` for the presenter method and for both `updateDetail` declarations in the contract, so all three agree. The Javadoc above the View's `updateDetail` describes the flag in terms of a location update. I should check whether that still matches `isUpdateItem` before leaving it alone. The same kind of cleanup is going on in the detail contract, presenter and activity: `showContactPopupWindow` and `showDialog` get matching parameter names, `showLoadTips2` becomes `showLoadTips`, `showToast`'s parameter is named `type`, and the bean getter is spelled `getHouseHoldAvatarUrl`. Those renames of methods, unlike parameter renames, do affect callers, so I need to look at every call site in the project.

There are few edge cases because behavior stays the same. An empty `priceMax` still leaves the old price on the bean. A non-empty one is still parsed as before. Update versus create still depends only on `OPERATE_REPUBLISH`, so `OPERATE_EDIT` still creates a new demand. The view that calls `release` passes its arguments by position, so it probably needs no change. I should still confirm that the price field is what it passes third.

A test should confirm that behavior is unchanged. Calling release with `operateType` set to `OPERATE_REPUBLISH` should produce an update request, and `OPERATE_NEW` or `OPERATE_EDIT` should produce a create request. In both cases the third string should reach the request in the same position. After a successful update, "300" should set priceMax to 300, and an empty string should leave the previous value. `updateDetail(true)` and `updateDetail(false)` should reach the view unchanged.